The bet confirmation dialog in BetConfirmClickListener builds its list with a bare numeric orientation value passed to LinearLayoutManager. Readers have to know what "1" means. The call should state the vertical orientation by name so it is clear and matches how the other confirmation dialogs read, with no change in behaviour.

Right now the confirmation dialog sets up its RecyclerView with a LinearLayoutManager built from the activity, the literal 1, and false for reverse layout. The literal is the orientation argument, and LinearLayoutManager.VERTICAL stands for that same value. So the list already stacks vertically. The problem is only readability: nothing at the call site says which orientation 1 is. The same pattern turns up in the other bet confirmation paths, such as BetClickListener, BetClickListener2, ClickDispatcher2, CrossingJodiClickListener and BetSlipConfirm, and raw Intent and Toast constants appear elsewhere too.

I'll pass LinearLayoutManager.VERTICAL in place of the literal. I won't add a local constant or a shared helper, because the framework constant already says what it means. Behaviour stays the same: same orientation, reverse layout still false, and the adapter, the two balance texts and the submit and cancel listeners are untouched. A behavioural test isn't needed. A check that the dialog's list still lays out vertically would cover it.